The periodic background sync with the server is unreliable. When the alarm fires, the device can go back to sleep before the sync service finishes its work, so syncs get cut off or never run. The device should stay awake until each triggered sync completes, whether it succeeds or fails.

Today TeltevikAlarmListener, a plain BroadcastReceiver, reports the backend-sync request to analytics. It then builds an Intent for TeltevikIntentService with ACTION_SYNC_WITH_SERVER and calls context.startService. The alarm's wake lock only covers onReceive. Once that returns, nothing keeps the CPU running, so the service may not start or may be suspended partway through the network sync. I will launch the intent through the static WakefulBroadcastReceiver.startWakefulService. It takes a partial wake lock and attaches its id to the intent. Using the static helper means the listener can keep extending BroadcastReceiver, so there is no need to change its base class or its manifest entry.

Taking the wake lock is only half the work. TeltevikIntentService has to release it by calling WakefulBroadcastReceiver.completeWakefulIntent in a finally block. That way the lock is freed even when the sync throws; the existing catch of Throwable already logs such failures. The call is probably harmless for intents that did not come through the wakeful path, but that is worth confirming. A test should check that the wake lock is taken when the alarm fires and released after both a successful and a failing sync.